In the recommended-mechanic list screen, paging is fragile. If a load-more request fails, because the server answers with a non-200 code or the network errors out, the page number stays advanced. The next load-more skips that page, so its rows never appear. A response whose rows are null also causes trouble: on page 1 it leaves the list null, and on a later page it is passed to addAll. I want a failed page to be requested again on the next load-more, and missing rows treated as an empty result rather than a crash.

Today `onLoadMore` increments `pageNum` before calling `getMechanicList`, and nothing ever takes it back. When the callback gets a non-200 code, the 401 branch clears the login and opens LoginActivity, but `pageNum` stays advanced. In `onError` the code only logs. The page that was asked for is therefore lost for good. On success, page 1 assigns `response.data.rows` straight to `mList`, and that can be null. The null check there only covers the empty view. A later load-more then calls `mList.addAll` on a null list. A non-first page with null rows is passed straight to `addAll` and throws.

I'll keep the existing pattern of incrementing before the request, since the callback relies on `pageNum` to decide whether to replace or append. When a page fails, I decrement `pageNum`, both for a non-200 response and in `onError`, but only when it is greater than 1. Page 1 comes from a refresh, which probably resets the counter anyway, and it must never drop to 0. Moving the increment into the success path would be the obvious alternative, but the replace-or-append check would then see the wrong page.

On page 1 I'll fall back to a fresh `ArrayList` when rows are null, so `mList` is never null and the empty view still shows. On later pages, null rows simply append nothing. The sibling list activities share the same shape and need the same treatment. A test should check three things: a failed page-2 request leaves `pageNum` at 1, so the retry asks for page 2 again; null rows on page 1 show the empty view; and null rows on page 2 keep the existing rows without throwing.